The bookmark posting call, like several other network call classes, reads server replies through parser references with unclear short names, such as single-letter builder fields and an unnamed decode function. Nobody can tell which parser options are on or which decode call is being made, and the code depends on names that are not the serialization library's own. I want these calls written against the library's normal, readable JSON API, with the same parser options and the same success, maintenance and error results, so the code is maintainable and plainly correct.

Today `SellersBookmarksPostCall` builds its parser by passing a `SellersJsonConfig` object to `oq.t_2.a`. That object is a `Function1` over a builder typed `oq.e_2` and sets five fields named `a`, `e`, `d`, `c` and `g` to true. The decode calls are all `json.a(text, serializer)` on a parameter typed `oq.b_2`. The success branch gets its serializer through `co.d_2.c(json.b, kotlin.jvm.internal.k0_2.b(SellersMultipleBookmarksData::class.java))`. None of these names say what they do, so a reader cannot check the parser setup or the decode calls. That is the real problem: the logic is probably fine, but nobody can verify it.

My plan is to move every one of these calls onto the named kotlinx.serialization API. The config object becomes a `Function1<JsonBuilder, Unit>` that sets `encodeDefaults`, `prettyPrint`, `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`. The instance is created with `Json(builderAction = SellersJsonConfig)`. The `successResult` and `errorResult` helpers take a `Json`. Every decode becomes `decodeFromString`. The library puts the deserializer first and the string second, which is the reverse of the current `a(text, serializer)` calls, so I have to swap the arguments in every call. Missing that is the easiest mistake here. Mapping the five letters to these five option names is the step I need to double-check. The rest of the behavior depends on it, especially tolerance of unknown keys and coercion of bad values.

I could make the config a `Json { ... }` lambda, or call `SellersMultipleBookmarksData.serializer()` directly the way `RootData` is already decoded. I'm keeping the named config object and only changing its types, so the class keeps its shape and the change stays small. For the success payload I'll look up the serializer through `json.serializersModule.serializer(typeOf<SellersMultipleBookmarksData>())`. The current code also resolves it against the parser's module (`json.b`), so this keeps whatever contextual or module-based resolution exists. That means importing `typeOf`, `serializer`, `Json` and `JsonBuilder`.

The control flow should not change. The success path still rewrites `"{}"` to `"null"` before decoding `RootData`. A `meta.code` of 503 still decodes `MaintenanceResponse` and returns a maintenance error, and any other code decodes the payload and casts it to `SellersMultipleBookmarksData`. On the error path, `RootData` is still decoded first so that the 521 branch can reuse its meta. The 521 check still returns early. Codes 4016 and 4020 still decode the body a second time as `AnotherServiceMemberResponse`. Any decode that throws still lands in the existing catch blocks.

The same pattern appears elsewhere, and those files need the same treatment. `RefundEstimateCall` has an identical config and decode structure. `CouponOrdersSafeCall` and `OrderPointSafeCall` build the parser inside `invoke` and call `json.a` inline. `OrderPointSafeCall` also converts its query parameters with an unclear `nm.r0_2.k(it)`, which I'll replace with `toMap()`. There are probably more call classes with this shape, so I'll search the project for the remaining `oq.` and `co.d_2` references rather than assume this list is complete.

A test should pin down the behavior rather than the names. It should check that a 200 body with extra unknown fields still decodes to `Result.Success`. It should check that a 200 body whose `meta.code` is 503 yields a maintenance error carrying the decoded `MaintenanceResponse`. A reply with status 521 should return the maintenance error before any errorCode branch runs. Error codes 4016 and 4020 should produce data of type `AnotherServiceMemberResponse`. Finally, a malformed body should fall into the catch path instead of crashing. Asserting the payload's field values, and not only the result type, would also catch swapped `decodeFromString` arguments or a wrong option mapping.